When an update in the contacts sync targets a contact that no longer exists, the status is set with a bare literal 8 and a comment. The code should use the shared named sync status instead, so the reply stays the same and the meaning is clear and consistent with the rest of the sync code.

In the update branch of ContactsSync, a MailServiceException.NoSuchItemException is caught. The code logs a warning, assigns sc.status = 8 with an "object not found" comment, and returns 0. The literal only means something because of the comment, and it could drift from the code the client expects if other sync commands spell it differently. I want to point it at the project's shared sync status constant, which I take to be com.lorlanix.common.soap.SyncConstants with STATUS_OBJECT_NOT_FOUND. I still need to check that this constant exists there and really holds 8. I am not defining a local constant in this class, because that would just move the magic number around.

This must not change behaviour. The status sent to the client has to stay exactly the same, and the warning and the early return of 0 stay untouched. Other literal status codes elsewhere in the sync commands are probably worth converting the same way, but that needs a separate look. A test should update a contact id that does not exist and assert that the resulting status equals the object-not-found value, 8.